The profile follow button and the stacked profile buttons have no ready-made preview content. Other code that wants to preview them cannot reach the private fixed connection status used for previews. Provide preview entry points for both, driven by that same fixed status, so previews stay consistent.

The file defines a private PreviewConnectionStatus that implements IUserConnectionStatus with fixed values; for instance, isPrivate returns false. Because the class is private, nothing outside the file can use it. A preview for showFollowButton or ProfileStackedButtons written elsewhere would need its own fake status, and that fake could drift from this one. I don't want to make the class itself internal. Instead I'll add two small internal composables next to it. followButtonPreviewContent calls showFollowButton with a new PreviewConnectionStatus. profileStackedButtonsPreviewContent calls ProfileStackedButtons with a plain Modifier and the same kind of status. That keeps the fake private while the content becomes reachable.

This needs Composable and Modifier imports. I still need to confirm that the signatures of showFollowButton and ProfileStackedButtons take their arguments in the order I'm passing them. Whatever @Preview functions end up calling these helpers have to be in the same module, since the helpers are internal. A check should confirm that both composables render with the fixed status and don't throw.